When this worker is disposed, tasks it has already queued stay in its queue. Each one is still polled later, and only its own flag check keeps it from running. Disposal should stop the drain and drop the pending entries right away, so that disposed work is no longer held or walked through.

Right now the dispose method `a()` only sets the volatile flag `d`. Its comment says queued entries stay queued and that wrapped tasks check the flag themselves. The drain loop, entered when `b.getAndIncrement() == 0`, keeps polling `a` until it is empty, with no check of `d`. After dispose, every leftover `j.b_2` therefore stays referenced until a drain pass polls it, and each one is still taken off and handed on. I want the loop to check `d` at the top of each iteration. When it is set, the loop clears `a` and returns `c.b.j.a.c_2.INSTANCE`, which is probably the empty-disposable value this method already returns elsewhere.

I clear inside the drain loop and not in `a()`. A clear there would race with the one thread that holds the `b` counter and is polling, while the loop's own thread can drop entries without contention. Entries offered after disposal are still cleared as long as a pass runs after `d` is set. The comment in `a()` needs updating. A test should dispose, schedule or keep queued tasks, and check that none run and the queue ends up empty.